MeFragment loads its connection title, connection hint and open-count text through bare integer resource IDs passed to getString. Nobody can tell which string is shown without looking up the number. The numbers also break if the resource table is regenerated. The fragment should use named string resources instead, so the text shown stays correct and the code can be read and maintained.

Today MeFragment passes raw integers to getString in five places. In the connection block, the V2RayReceiverManager.isConnected() branch sets connectionTitleText and connectionHintText from two numeric IDs, and the disconnected branch sets them from two others. The open-count label formats nonBrowserFeedbackCount through another numeric ID. These literals only resolve correctly while the generated resource table keeps the same values. Any change to resources can quietly swap in the wrong text or crash, and a reader cannot tell which string each number means.

I'll import the app's R class (com.alsano.secure.fast.browser.R) and replace each literal with its named entry. That gives me me_proxy_title_on and speed_protected for the connected state, me_proxy_title and me_proxy_desc for the disconnected state, and me_protect for the count, still passed nonBrowserFeedbackCount as its format argument. I'm not adding constants or a lookup helper, because R is the standard mechanism and the other files being cleaned up in step use it too. I'll check that each name maps to the same text the number did, and that me_protect still takes one integer placeholder. A test should check that the connected and disconnected states show the expected title and hint, and that the count card renders the formatted number.